When the same product is added to the quotation cart several times and the screen is switched to booking mode, each copy should fold into a single cart line carrying the total quantity. Otherwise the booking shows the product repeatedly.

Probably the cart keeps one stored line per add. Adding the bench three times at quantity 1 and price 9500 therefore leaves three entries. Switching the mode only reloads them, so booking mode shows three rows for one product. Booking needs one row per product with the quantities summed. The merging probably belongs where the mode switch rebuilds the list, not where items are added. That way quotation mode keeps behaving as it does today. What the stored list should hold after the switch still needs a look, as does whether copies with different prices should merge.

The test should add the bench three times through the existing cart helper and turn modeSwitch off. It then waits until itemAdapter shows exactly one item and refreshLayout has stopped refreshing. It should check the stored cart, not just the adapter, by asserting that the first ItemStorage line has quantity "3". That pins down that the merge is persisted, not only drawn.